The recommended-videos request in the user video detail screen hardcodes its own full API address. Other screens hardcode different hosts and path prefixes for the same endpoints. Recommendations should go to the same backend as the rest of the app's travel video calls.

Right now loadData in UserVideoDetailRecommendFrag builds a BasicListRequest with a literal absolute URL ending in travelVideos/recommend. Neighbouring screens do the same thing with their own literals, and those literals disagree. Some use an app prefix and some use api, and the hosts vary, some over http and some over https. So this fragment can hit a different server than the detail fragment that loads the video itself. The fix is to stop hardcoding: the sibling classes are moving to shared constants in APPConstant, so I'll build the URL as APPConstant.travelVideosUrl plus "/recommend". That keeps the path suffix local while the base lives in one place.

The edge I need to check is the separator. travelVideosUrl is probably defined without a trailing slash, because the other callers also append "/" themselves. The GET method, Video.class and the error listener all stay as they are. A test should pin down that the recommend list loads against the same backend the feed tests use.